The push notification receiver hardcodes the notification channel id as the package string "com.phileas_guides.kifissia" in three places. It also compares an entry's root category against a bare -9 to decide whether a notification is an event or a promo. Any build with a different application id, such as a beta or another guide, still registers and posts to the Kifissia channel. And nobody reading the code can tell what -9 means. The channel should follow whichever app is actually built, and the events check should use the project's named category instead of an unexplained number.

Right now the receiver passes the literal "com.phileas_guides.kifissia" to three things: the NotificationCompat.Builder, the getNotificationChannel lookup, and the NotificationChannel constructor. The id is tied to one package no matter which variant is installed. Separately, isEvent is true only when entry.getRootCategoryId(DataManager.get(context)) == -9. The comment above it repeats the number and explains the event-or-promo outcome, but never says what -9 is.

The fix for the channel id is to use BuildConfig.APPLICATION_ID. It changes with the build variant, and the rest of the project is moving to it too; MainActivity's beta check now reads it instead of a fixed literal. I could pull the id from a string resource instead, but that would need a copy per flavor. It could also drift away from the real package name, while BuildConfig can't. For the category I'll use Constants.CATEGORY_ID_EVENTS. MainActivity's map filter already maps btn_filter_events to that constant, so both places agree on one definition. I'm also rewording the comment so it describes the events root category rather than restating the number.

All three channel uses must change together. If the builder used one id and the channel was created under another, notifications on channel-aware Android versions would go to a channel that was never created. The create-once logic keeps working: the first time the new id is seen, a channel gets created. Installs that already created a channel under the old literal may keep that old channel around. When the application id is exactly the old package, nothing changes. The reflective getMethod guard and the catch that swallows NoSuchMethodException on older platforms stay as they are.

A test should check that a notification built for an entry under the events root category gets the event category and that other entries get promo. It should also check that the builder's channel id and the created channel's id both equal BuildConfig.APPLICATION_ID. I still need to confirm that CATEGORY_ID_EVENTS is -9, so the behavior for existing data doesn't move.